The location helper does not build against the Google Play Services location library. It calls members such as `LocationServices.a`, `LocationRequest.o`, `settingsClient.a(...)`, the listener methods `a(...)`, `ApiException.a()` and `ResolvableApiException.a(...)`. It is unclear what these are, and they are not part of the published API. The helper should use the library's documented calls so the project compiles and the GPS check works. The outcome must be unchanged: ask for high-accuracy updates, report success to the listener, and show the resolution dialog when settings need changing. This matters because nothing that depends on the app can run until it builds.

Right now `LocationHelper` builds its settings client, location request and settings request in the constructor. Every call on the Play Services objects goes through a one-letter method name. The same is true in `checkGpsEnabled`: the settings check, both listener registrations, the `OnSuccessListener` and `OnFailureListener` overrides, the status-code read on `ApiException`, and the resolution call on `ResolvableApiException`. None of these single letters match the published location API. The listener overrides are a particular problem: a method `a` does not implement `onSuccess` or `onFailure`, so even the anonymous classes fail to compile.

The fix is a direct renaming to the documented members, and each one-letter call maps to exactly one public method:
- `LocationServices.getSettingsClient`
- `LocationRequest.create`
- `setPriority`, `setInterval`, `setFastestInterval`
- the builder's `addLocationRequest`, `build` and `setAlwaysShow`
- `checkLocationSettings`, `addOnSuccessListener`, `addOnFailureListener`
- `getStatusCode`
- `startResolutionForResult`

I could add a wrapper or switch to the newer `LocationRequest.Builder`, but that widens the change and risks changing behaviour. So I keep the same literal values: priority 100, interval 10000L, fastest interval 2000L, request code 300. I also keep the existing order of calls, including where `setAlwaysShow(true)` is called relative to `build()`. The aim is that the code compiles with no change in meaning.

Some things stay exactly as they are. The cast of `context` to `Activity` for both listeners and for the resolution call is untouched, and so is the comment that an Activity context is required. The switch on `CommonStatusCodes.RESOLUTION_REQUIRED` is untouched too, as is the silent handling of other status codes, where the listener is not called. The `SendIntentException` catch that logs through `Logger` also remains. Other files probably use the same one-letter pattern against Play Services or similar libraries. They still need a look, since the project only builds once all of them are fixed.

A test under the Robolectric setup should pin down a few things:
- Constructing `LocationHelper` with an Activity context succeeds.
- A successful settings check calls `onResult(true)` on the listener.
- A failure carrying `RESOLUTION_REQUIRED` leads to `startResolutionForResult` with request code 300 on that Activity.
- Any other status code leaves the listener uncalled.